The menu no longer fits the reworked node and component API of its base classes. It still relies on the old size accessor, the old key hook, the old child lookup and the old origin field. As a result it may stop compiling or quietly stop getting key presses. The menu must keep its soft-key mapping, default-item selection, scroll-to-selection and touch hit-testing.

Menu currently re-applies its size after an item change with setSize(getSize()), overrides onKey to map soft keys, fetches the selected item with getChild, and hit-tests in findItemAt by subtracting origin. The base hierarchy now sizes with setSize(width, height), looks up children with childAt, and keeps its offset in a position field. The key entry point there is probably handleKey. That rename is the dangerous part. An override still named onKey might compile but never be called, so key 16711681 would stop acting as 53. Keys 16711682 and 16711683 would also stop selecting defaultIndex, when it is 0 or more, before acting as 53. I am renaming the override and its super calls together, not keeping onKey as a forwarding shim, so there is one dispatch path.

In the new Container, childAt returns null for a child that is not a Component. The scroll code dereferences the item straight away, so menu items must be Components, which is probably already true. The findItemAt loop still reads children directly. BaseMenu and the other subclasses still need a look to confirm they use the same names. Tests should check three things: each soft key's mapping with and without a default index, that findItemAt offsets by position correctly, and that an item change re-lays the menu out at its current width and height.